The text sticker panel still drives the sticker text view and the text editing panel through methods that no longer match their reworked interfaces. Editing a sticker's text and opening the text panel should work again with those components, without changing how the panel behaves.

When new text is confirmed, the listener first tells the sticker's text view that the text changed from preText to newText with a fontId, and then updates its text. A fontId of -99 still removes the layout from stickerContainer. When the panel opens, it sets the text, makes it visible and binds a style list from UiUtils.getTextStyles() together with the sticker param. The text view and the panel have probably been reworked elsewhere, so these calls need updating. I will call the view's style-applying method with the same three arguments, then its text-and-colour setter, in the same order as now.

The panel will now get the current activity from UiUtils plus the param, and it presumably loads its styles itself. I still need to check that UiUtils.getCurrentActivity() can return null at this point. The FLOWER colour branch that follows should stay as it is. A test should check that confirming text updates the view, that -99 still removes the sticker, and that the panel opens with the right param.